Several local variables and fields use misleading or non-standard names. Examples are `ret` for a Process in `getBoardSerial`, a constant-style name on a mutable flag, Hungarian `m` prefixes on locals, and `newTagsReadSet`. These make the code harder to read. They should be renamed to clear, conventional names, with no change in behavior.

In `getBoardSerial`, the `Process` returned by `Runtime.getRuntime().exec(cmd)` is held in a variable called `ret`. That reads like a return value, but the method actually returns `result`, the serial string read from the process's input stream. The same `ret` is used to open the stream and again in the finally block to call `destroy()`, so the name misleads in both places. I'm renaming it to `process`. This is purely local and does not touch the method's signature, its exception behavior, or the logging.

The rename sits alongside similar readability fixes elsewhere. `QUICK_CHIP_ENABLED` and `TimeLimit` become camelCase, the `m`-prefixed locals in the RFID reader lose the prefix, and `newTagsReadSet` becomes `epcsInTable`, which describes what the set holds. No test is needed beyond confirming that everything still compiles and existing behavior is unchanged. I need to make sure every use is renamed consistently, including inside the try-with-resources and the finally block.